The item detail activity picks its network responses apart by comparing the request type against bare integers, 13 and 19. Nothing in this file tells a reader that 13 means "get item object" or that 19 means "add comment". If anyone renumbers the request types, these checks silently stop matching and no compiler catches it. I want these handlers to refer to the request types by their meaning, tied to the same definitions the request classes use, as the other activities in the app are being changed to do.

Today onGetResponse in AbstractGenericItemDetailActivity branches on requestType == 13 to parse the item object and build the content tabs. It branches on requestType == 19, together with a non-null wtpCommentDialogFragment, to save the comment response and dismiss the dialog. onFailedToGetResponse also checks 13 before it shows the failed_to_get_poi toast. These literals probably have to match values assigned elsewhere by WTPItemObjectRequest and WTPCommentRequest, but that link is not stated anywhere in this file.

AbstractWTPBaseRequest looks like the natural shared home for these codes. The other activities are moving to constants on it, such as REQUEST_TYPE_CGU, REQUEST_TYPE_CONTACT_MESSAGE and TOKEN_REQUEST. So I'll import it and use REQUEST_TYPE_GET_ITEM_OBJECT in place of 13 in both callbacks, and REQUEST_TYPE_ADD_COMMENT in place of 19. I could add local private constants in this class, but that would just copy the magic numbers into a second place and not fix the coupling. I still need to check that those two constants exist on AbstractWTPBaseRequest and hold 13 and 19. If they don't, behaviour changes: the item would never load, or the comment dialog would never close.

Behaviour should not change at all. The null check on wtpCommentDialogFragment stays as it is, and so do the super calls. A useful test feeds onGetResponse with each constant and confirms the item is parsed and the dialog is dismissed. It should also confirm that a failure for REQUEST_TYPE_GET_ITEM_OBJECT still shows the toast, while other request types don't trigger it.